Live-business views import FontTextView and ListViewForScrollView from several old widget packages. These include the livebusiness common widgets and the common-base widgets. The live module should use a single shared copy of these widgets from the live component's common widget package, so its code no longer depends on the scattered legacy locations.

This view binding for view_live_jockey_end_card pulls FontTextView and ListViewForScrollView from com.dorvinia.cylavik.livebusiness.common.views.widget. Other live files import FontTextView from com.dorvinia.cylavik.common.base.views.widget instead. So the same widget name resolves to different classes depending on the file. The widgets are meant to live together under com.zentezo.zalnera.live.component.common.widget. I only repoint the two imports here. IconFontTextView, AVLoadingIndicatorView and R keep their current packages. The binding keeps the same simple class names, so the field types and casts in bind() should not need edits.

The risky part is the layout XML. The binding's casts only hold if view_live_jockey_end_card.xml inflates the new fully qualified classes, and I still need to check that. Any other file that imports either old location needs the same switch, whether Java or Kotlin. A build, plus inflating this card and the end-statistics layouts without a ClassCastException, is what a test should pin down.